Across the app, the member preferences file name "dratanor.foodchain.prefs_member" and the PHP endpoint names ("doLoginByToken.php", "getInvitationCode.php", "doLogin.php", "updateEmail.php", and others) appear as string literals in every activity that uses them. The same literal is both the request name and the apiType matched in OnHttpResponse, so a typo in one spot silently breaks login, logout or response handling. Each of these names should be defined once and referenced from everywhere it is used, so that renaming an endpoint or the prefs file means one edit, with no change in behaviour.

In the logged-in screen, the member prefs file name "dratanor.foodchain.prefs_member" is typed out wherever TOKEN and LOGINID are read before doLoginByToken and getInvitationCode. The same literal appears in the logout handler that removes TOKEN, LOGINID, EMAIL and MEMBER_NAME, in the HKPARTTIME write, and in the cleanup for result "100". The endpoint names "doLoginByToken.php" and "getInvitationCode.php" are passed to httpManager.startConnection and also compared against apiType in OnHttpResponse. The login, activation and change-contact screens repeat the same pattern with their own endpoints.

The problem is the duplication. Dispatch depends on the string sent to startConnection matching the string compared in OnHttpResponse character for character, and the prefs reads depend on every screen spelling the folder the same way. None of this is checked at compile time. A mismatch shows up only at runtime, as an ignored response or an empty token.

I plan to put these names on AppManager, which already holds the static pref helpers and login state. The prefs folder goes in a nested holder, AppManager.Prefs_Folder.MEMBER, and the endpoints go in AppManager.API: doLoginByToken, getInvitationCode, doLogin, updateEmail, doActivation and requestResendSMS. Grouping them on the class every screen already imports keeps call sites readable, and I can do the replacement mechanically. I am leaving the preference keys (TOKEN, LOGINID, EMAIL, MEMBER_NAME, HKPARTTIME, MGM_INVITATION_CODE) and the POST parameter names as literals for now, to keep this change limited to folder and endpoint names. An enum would also work, but httpManager.startConnection takes a String and apiType comes back as a String, so String constants avoid converting at every call and comparison.

The values have to match exactly. The activation endpoint constant is named doActivation but must still hold "doActivation2.php", since a cleaner value would break activation. The folder constant must equal the old literal, or users already logged in would lose their stored token after an update. Because the constant feeds both the request and the comparison in each screen, the two sides stay in step by construction. The Log.i tag for doLoginByToken and the doActivation log lines switch to the constant too, which changes nothing because the value is the same.

While in the login screen, I am also cleaning up locals. VERSION becomes version, the CURRENT_VERSION and PLATFORM copies go away, and "android" is passed inline. In the logged-in screen, jsonObj1 in the membership QR JSON builder becomes membershipJsonObj. None of this changes the posted values or the JSON produced. The activation screen's doc comment about apiType needs updating to name the constant. Other screens that still use these literals probably need the same treatment, and I'll search the project for remaining occurrences.

For tests, I want to pin each API constant to its exact current string, with "doActivation2.php" checked explicitly. I also want Prefs_Folder.MEMBER to equal "dratanor.foodchain.prefs_member", so a value written under the old literal can still be read through the constant. A round trip is worth covering too: when OnHttpResponse receives the apiType passed to startConnection, the right branch should run for doLoginByToken and getInvitationCode. Logout should still clear all four member keys.